When a player with looping music enabled walks from one jukebox region into another, the first region's repeating record keeps running. It keeps replaying, and it survives leaving both regions. Entering a new region should replace any loop already playing for that player, so stale music never continues.

When a player enters a jukebox region with getLoopMusic() on, RegionJukeboxListener starts a repeating PlayJukebox task. It stores that task in playersWithMusicPlaying, keyed by player. A plain put overwrites the map entry but never stops the BukkitTask that was there before. So with nested regions, such as an Inner region inside Big, the Big loop is orphaned. Leaving later probably only cancels whatever the map holds, so the orphaned loop plays on forever. The fix is to cancel the existing task for that player before replacing it. I only call cancel when containsKey is true, so the first entry needs no special case. An alternative would be to not start a new loop while one runs, but the newer region's record should win.

A test should nest two regions and walk the player in and out. After one record length it should see only the inner record replayed, and after leaving it should see no effects over a long tick span.